Opening 我的钥匙 from the user tab right after a fresh start, before the smart tab has ever been opened, should list the resident's door keys grouped by house. The user-tab test does not cover this path. It should pin that the key list loads on its own from a cold start, with both houses and their names.

The user-tab test already walks the tab's entries. It checks, for example, that one entry opens with a show_num extra of 2, and then opens the profile via ll_user_info. It never touches ll_my_keys. The risky case is a cold start: the smart tab has not been visited, so anything that tab would normally load or cache first is missing. The key screen probably has to fetch its own data then instead of relying on that tab. I'm placing the new step before the profile click so the smart tab is surely never opened first.

The test clicks ll_my_keys and follows to the started activity. In the rv_mykeys list it asserts two items. It also checks the first two rows' tv_home_name texts, 阳光花园1号楼1单元101室 and 翠湖苑3号楼2单元502室, which pins both the order and the house naming. That needs a RecyclerView import. Reading children this way assumes the rows are already laid out after follow(); if they aren't, the test needs a settle or an explicit measure and layout.